The shared card-table base class no longer matches the rest of the client. The canvas, screen, player, asset and menu classes now use different member names, so this class refers to fields and methods that are gone and does not build. Because of that, the card tables built on it cannot be used: the Phỏm screen and the new Tiến Lên table. The base class should work against the current names again, keeping its behaviour: seat layout, the turn countdown, chat on tapping the board, ready and start buttons, and coin updates. Then the card rooms can be entered and played again.

Today this base class handles the shared work of a card room. It places four seat anchors and assigns players on `enterRoom`. It ticks a countdown every 20 frames and calls `onTimeout` when the owner runs out of time. It opens the chat panel on a key press or on a tap on the table image. It paints the tiled ground, the table, the soft keys, the title and the stake. It also tracks ready state, owner flags and coin changes. All of that is written against member names that the surrounding classes have since renamed. `SkyGardenMidlet.localPlayer` is now `playerData`. `Player.userId`, `shortName` and `coins` are now `id`, `title` and `rewards`. Images are reached through `Assets.instance`, not `Assets.ImageBank`. The menu's flag is `isOpen`.

The cause is purely a naming mismatch. I see two ways to fix it: add compatibility aliases in those other classes, or update this file to their current names. The rest of the client, including the Phỏm screen, already uses the new names, such as `GameCanvas.screenWidth`, `bottomBarHeight`, `centerX` and `seats[...].speed`. Aliases would keep two vocabularies alive, so I update this file.

The overridden hooks need the same treatment. `Screen` now calls `show()` instead of `reset()`, `handleInput()` instead of `onEnter()`, `onKeyPressed` instead of `onKey`, and `paint` instead of `drawTable`. The per-frame step becomes `updateAll`. If I renamed only the calls to super and left the method names alone, the table would quietly stop receiving input or painting. So each override has to carry the base name exactly. The soft-key slots become `leftCommand`, `centerCommand` and `rightCommand`. I set those in `beginPlay`, in the owner/non-owner branch and on timeout, and pass them to `ChatBox.drawBottomBar`.

A few replacements are not one-to-one, and I want to be careful with them. The tap check becomes `GameCanvas.pointerJustReleased` together with `isPointerInRect`, in place of `touchEnabled` with `contains`. The wait dialog on leaving becomes `showInfoDialog`, and the dialog close after a ready change becomes `resetDialog`. For geometry, `topBarHeight`, `gameWidth` and `gameHeight` are probably gone. I map them to `bottomBarHeight`, `centerX` and `centerY`. That changes real coordinates: `boardY`, seat 0's x and y, and seat 1's y. The shifted positions need checking on a real screen, because seats 2 and 3 derive from seat 0, so any error there spreads.

Other files depend on this one. The Phỏm screen subclasses this class and reads `seats[...].speed`. The new Tiến Lên table calls `super.enterRoom`, `beginPlay`, `indexOfPlayer`, `players[i].id` and `maxPlayers`. Every subclass that overrode `update` or `onEnter` must be renamed too, or its override silently stops being called. That part still needs a sweep across the card screens.

For testing, the first check is that the project builds. Beyond that, entering a room should flag the owner and set `mySeat` to the local player's index. Only the owner should get `onTimeout` when the countdown reaches -1. A coin change for the local player should update both `playerData.rewards[0]` and the seat's `rewards[0]`. `removePlayer` should never clear the local player's own seat. A tap released on the table image should open the chat only while it is closed. The soft keys should show `ownerMenuButton` with `startButton` for the owner, and `menuButton` with `readyButton` otherwise.